The article detail screen breaks in two situations it should handle quietly. Opened without its list of rows, it should simply close instead of failing while it finishes. When the current page's article could not be loaded, for example because the service no longer has that article, the user should see an error message. Tapping Share on that page should then do nothing, and the screen should stay open instead of crashing. Both cases need a test, and the test needs a way to open the screen with rows of its own.

Today the test's `open` helper always builds the detail screen from a real first page of search results. It packs the rows, the index, the term and the count into a `ParkFSearchResultListTArticleDetail` and starts `ArticleDetailActivity` with it. That is fine for the happy paths. It gives me no way to hand the screen a row the service cannot answer for, or no rows at all. So I will split the packing and launching into a separate `build` helper that takes the rows, index, term and count directly. `open` then calls `build` with the first page's rows and keeps its wait for a page to show.

The share handler casts the current pager child's tag straight to `ArticleDetail`. On a page whose article failed to load, the tag is probably something else, and the cast throws. I will fix this in the activity: the handler reads the tag and returns early unless it is an `ArticleDetail`. I prefer that to a try/catch around the cast, because it states the rule plainly: only a loaded article is shared.

The failure path needs care too. When the background fetch throws a general `Exception`, the catch logs `e.getMessage().toString()`, which itself throws when the message is null. It also leaves `msg.what` unset, so the handler cannot tell a failure from a result. I will log `String.valueOf(e.getMessage())` and set `msg.what = -1` there. I will make the same fix in the matching catch in `StatisticListActivity`. `ArticleDetail.parse` also swallows read failures and then fails later on empty JSON, so I will raise those as an IO error instead. Two smaller faults are in the same area. The loop that collects `initialpmidlist` runs with `<=` up to `resultList.size()`, which can index past the end, so it becomes `<`. The parse also strips every "null" substring, which damages titles and author names that contain the word, so only a whole-value "null" should become empty.

When the screen is started with an empty intent, it probably finishes early. `finish()` then calls `CleanList()` on a null `resultList`, so that call needs a null guard. I still need to check what `finish()` does with the null list after the guard.

The new test pins down both cases. First, building the activity from a bare `Intent` must leave it finishing without throwing. Second, a single made-up row whose objid the service does not know should produce a toast; I will wait on `ShadowToast.getTextOfLatestToast()`. After that, clicking `article_share` must start no activity, so `getNextStartedActivity()` is null, and the screen must not be finishing. I will add imports for `assertNull` and `ShadowToast`, and check that `ArrayList`, `Arrays` and `List` are already imported.